The IM token setter in SysConfig is misspelled as setTmToken, which hides what it stores. Some locals and parameters also start with a capital letter, so they read like type names. This is a cleanup of names only: behaviour should not change.

SysConfig.setTmToken saves the IM token under KEY_IM_TOKEN through SPUtil.saveString. The "Tm" looks like a typo for "Im", so I'll rename it setImToken. A rename doesn't leave a shim in place, so every caller breaks until updated. GCache.setTmToken calls it and needs to switch to the new name. GCache.setTmToken has the same misspelling, but I'll leave it alone here, because renaming it would pull in all of its own callers. I still need to search the project for any other direct callers of SysConfig.setTmToken.

In getUserInfo, the local UserLoginInfoJson becomes userLoginInfoJson. The empty-check still returns null before any parse. GCache.updateToken has a parameter named TokenInfo, which shadows the type name, so it becomes tokenInfo. Its body should stay as it is apart from its one use of the parameter, in setTokenInfo. No new tests are needed beyond a clean compile, but an existing test that stores and reads back the IM token would confirm it still lands under KEY_IM_TOKEN.